With a single bar selected in the home screen, the notes, volume and pitch-bend lanes do not line up. Notes are drawn too narrow, because the tick-to-pixel scale shrinks when it should grow, so one bar does not fill the width. The volume and pitch-bend lanes keep showing the whole pattern and are not redrawn when the bar changes. The player position line also takes its height from the wrong lane. When one bar is shown, a note, a volume and a pitch bend on the same tick should sit exactly above one another, as they do for the whole pattern.

When the notes view is laid out, `mTickToPixel` is the scroll view width divided by `pattern.getTicksCount()`. If a bar is selected (`mSeletedBar >= 0`), that value is then divided by `getBarsCount()`. That is backwards. Only one bar's ticks, about `getTicksCount() / getBarsCount()` of them, have to span the same width, so the scale must be multiplied by the bar count. As it stands, a single bar is squeezed into a fraction of the view.

`refreshVolumes` and `refreshPitchbends` always loop over every tick from 0 to `getTicksCount()` and use the absolute tick as the left margin. That margin is probably turned into pixels with `mTickToPixel` further down. With a bar selected, events from other bars would still be drawn, and events in the shown bar would be offset by the bar's start. `refreshNotes` already sets `mStartTick` for the shown bar, so I reuse it. The loop runs from `mStartTick` to `mStartTick + getTicksCount() / getBarsCount()`, or to `getTicksCount()` when no bar is selected, and the margin becomes `tick - mStartTick`. For the whole pattern this relies on `mStartTick` being 0 in that case; I still need to confirm that in `refreshNotes`. Reusing `mStartTick` also means volumes and pitch bends must be refreshed after the notes. So the code path that ends by calling `refreshNotes()`, probably the one reached on a bar change, calls `refreshVolumes()` and `refreshPitchbends()` right after it. Otherwise those lanes would keep showing the old bar. The bar length uses integer division and assumes all bars are the same length. That matches how the end bound is worked out, but a pattern whose tick count is not a multiple of its bar count would lose its last few ticks.

In the layout callbacks of both lanes, `mPlayerPositionView` gets its height from `mVolumesLayout` or `mPitchbendsLayout`. So the cursor's height depends on whichever lane laid out last. It probably belongs over the notes area, so both callbacks should use `mNotesLayout.getHeight()` and agree with each other.

A test should put a note, a controller event and a pitch bend on one tick in the second bar, for example half the pattern's ticks plus some offset. It should then select that bar through the bars layout and check three things: the note's left margin is positive, and the volume and pitch-bend views have that same left margin. That pins down the scale fix, the bar offset and the refresh on bar change together.